A category's star total is too low when several of its puzzles have the same completion time. Today those puzzles add only one rating between them, so the category shows fewer stars than were earned. Every subcategory should count its own rating, in the per-category total and in the overall total across all categories.

getTotalRating runs "Select distinct time" over wordlist for one category and sums Utils.getRating for each row. The method after it does the same over all rows. Because only time is selected, DISTINCT collapses two subcategories that share a time into one row. Its own comment even says two subcategories with the same time add only one rating, and that is the bug. Within one subcategory the words share a single time, so selecting distinct subcategory together with time gives exactly one row per subcategory. The time then moves to column 1 when the cursor is read. I prefer this to dropping DISTINCT, which would count every word. A GROUP BY would also work, but this is the smaller edit. Unplayed subcategories probably carry time 0 and should still rate zero.

The test should give two puzzles in one category the same time, for example both 95. It should then expect getRating(20) plus two times getRating(95) in the star view, not one 95 rating.